The networking layer's parameter names are vague or misleading: `t`, `path`, `param`, `status` and `roleId` are used where the value is really a total, a banner id, a user id or a class level. Callers can't tell what to pass. Rename the parameters to match what each request actually sends, without changing behaviour.

In HttpCallBack, the abstract onSuccess takes its third argument as `t`. In onResponse, a local `t` holds httpResult.getTotal(), and for code 10200 that local is passed on together with the message and data. The value is the response's total count, so I'm renaming both the parameter and the local to `total`. The doc comment on ApiService's notices already says the total reaches onSuccess "as t", so it has to say "as total" now. The switch on 10200 and 5003 and everything else in the method stays the same.

Java parameter names don't bind overriding subclasses, so existing anonymous HttpCallBack implementations still compile. Those that name the argument `t` probably should be renamed too, for consistency. The same goes for the sibling source interfaces and implementations, and for the Retrofit @Query methods. There the annotation string decides what goes over the wire, so only the Java names change, and the comments that explained the mismatches can go. A test only needs to confirm that onSuccess still receives getTotal().